When a picture download fails on the detail grid, the tag grid or either home grid, the download queue stops moving. The failed entry stays at the head and the downloading flag stays set. Pictures tapped after it never download, and tapping again after the failure does nothing. Only a successful download lets the queue go on. A failed download should free the queue the same way a finished one does: the next picture in line starts, and once the queue is empty, a fresh tap starts a new download. This matters because a single flaky download currently blocks every later download.

Right now each download receiver handles only DownloadManager.STATUS_SUCCESSFUL for real. On success it pops the head of the queue (downloadQueue in HomeDetailFragment, selectedPositions in TagWiseImageFragment and PipFragment), then either calls startDownload for the next entry or clears downloading and unregisters. On STATUS_FAILED it only sets the request description to "Download failed". The head is never removed and downloading stays true. Probably the tap handler sees the flag and only appends, so new taps pile up behind a download that will never finish.

The fix is to make the failed branch do what the success branch does. It pops the head, then either starts the next entry or clears downloading and unregisters, and then refreshes the grid adapter. Moving forward on failure matches the success path and keeps both outcomes behaving the same way.

Because startDownload registers the receiver again, the path that continues to the next entry now unregisters first, in both the success and failure branches. That keeps only one registration live, so a second live registration can't handle the same broadcast twice and pop two entries. The Javadoc in each fragment has to change, since each one currently says a failure leaves the queue untouched.

The tests should use the content server's failDownloads helper. On each grid, tap two tiles, then fail once. Exactly one download should be failed, and a second call should fail exactly one again, which shows the second tile started. Then tap the first tile again and confirm it starts a new download. For the detail grid, skip items named "ready21.jpg" and check that downloadQueue ends empty. The picker screens need the same test.